Some callers reach the library dispatcher through ApiCallDispatcher using readable operation names (decoding a file, adding an image operator to a builder, turning an array into a string, logging a message, closing an interpreter), and these do not resolve today, so the project does not build.

ApiCallDispatcher has a set of dispatchCodeSlot constants whose values are computed at class load by decoding bytes, plus invokeApi, which switches on dispatchCode. It offers neither a general entry point nor readable names for the codes that callers need: 1140978898, 1140978899, 1140978909, 1140978910 and 1140978911. I will add named constants with those exact values and a static dispatch(target, code, arguments) method.

I will not have dispatch call invokeApi directly. The comment on the new Kotlin gateways says CallDispatcher.dispatch sends codes from 1140978871 on to invokeByCode and codes from 1140979071 on to invokeApi. All five codes fall in the invokeByCode range, so invokeApi's switch probably does not handle them. Forwarding to CallDispatcher.dispatch keeps the routing in one place, the same way the Kotlin objects do, and it passes throwables through unchanged. A test should check that each named code gives the same result through ApiCallDispatcher.dispatch as through CallDispatcher.dispatch, including calls with a null target.